The work-video screen no longer builds against the reworked video player, whose feed view and list adapter now come from Java code. It needs to compile again and keep its behaviour: the side column and info rows stay hidden, and the pass/reject bar hides only when auditStatus is "2".

Right now `initVideoPlayView` installs the holder callback by assigning `videoAdapter.onUpdateHolder` with Kotlin property syntax. The adapter behind `videoPlayView.videoAdapter` is now Java. It probably offers only `setOnUpdateHolder` and no matching getter. Kotlin cannot treat a set-only Java member as a property, so the assignment stops compiling. I could add a getter to the adapter just to keep the property form, but nothing reads the callback back, so calling the setter directly is the smaller fix. I am doing the same in `VideoCatesPlayActivity`. The callback body stays as it is. My `videoEntity` parameter is nullable and `VideoCatesPlayActivity` declares it non-null. Against a Java platform type both should compile, but I want to confirm that.

`createOnVideoButtonClickListener` always returns a fresh object, so I am narrowing its return type to non-null. That probably matches the base declaration better. The anonymous subclass of `OnVideoButtonClickListener` only compiles because that class is being made `open`. The shared listener's avatar id has also changed from `imvPhoto` to `iv_avatar`, so I need to check that this screen's overrides don't depend on the old id. A test should check three things. `llRight` and `tvSetsInfo` are gone on every holder. `llPass` is hidden only for auditStatus "2". Clicks still reach the overridden `onVideoClick`.